AppManagerActivity builds its mock page with single-letter calls (a, b) on FragmentTransaction and Fragment whose meaning is unclear and which probably don't match the support-library API. Fragment setup should use the real, readable calls so the page shows its fragment with the right arguments.

Right now the onCreate path gets a transaction from getSupportFragmentManager().beginTransaction(), then calls transaction.a(R.id.fragment_container, f) and transaction.b(). setupMockPage calls f.b(args) after filling tab_index and, when selectedAppKey isn't empty, sel_app_key. The names are unclear, and the same letters mean different things depending on arity. In the sibling activities, a two-argument b is replace, but a no-argument b is commit, and in CustomFragmentActivity a no-argument a is commitAllowingStateLoss. So I can't map letters mechanically. I map each call by its signature and context: a(container, fragment) becomes add, as in CardListActivity; the bare b() becomes commit; and Fragment.b(Bundle) becomes setArguments.

I keep add rather than replace, and a plain commit rather than the state-loss variant, to match CardListActivity's mapping. The argument keys, the empty check on selectedAppKey, and the title setup stay as they are. A test should open the activity and check that the fragment sits in fragment_container with tab_index set. It should also check that sel_app_key is present only when a key was passed.